The Bluetooth weight scale service has several connection and reading problems. When one read holds the end of a positive frame and the start of a negative one, the positive weight is reported as negative. When the scale goes away and the stream ends, the reader keeps spinning and the app never reports a disconnect. Automatic reconnects run the blocking connect on the main thread, which can freeze the UI. A failed connect leaves its socket open. The scale should report correct signs, report lost connections, and reconnect without blocking the UI or leaking sockets.

In parseWeight the sign is taken from strValue.contains("-"), so it looks at the whole read and not at the frame the matcher found. A read such as the tail of "NT+  2.000kg" followed by the start of "NT-  " makes a positive value negative. The sign should come from the matched text, matcher.group(), because that is the frame whose number and unit are reported. This probably depends on the pattern covering the sign character, so I need to check the pattern. The number and unit already come from the capture groups, so they stay as they are.

In the read loop, inputStream.read returning -1 hits a continue. That means a closed stream becomes a busy loop that stays in STATE_CONNECTED forever. Throwing an IOException there sends it down the same path the loop already uses for a failed read. I expect that path treats it as a lost connection, but I still need to confirm what the catch does. I prefer this to breaking out of the loop, because breaking out would skip that handling and leave the state unchanged.

The retry scheduled with reconnectHandler.postDelayed runs connectToDevice on the main looper, and socket.connect() blocks. I keep the delay on the handler, since disconnect probably cancels pending callbacks there. I have the delayed callback hand the actual connect to ThreadUtil's executor, so the wait stays cancellable and the blocking work runs off the UI thread. I also move the socket out of the try block so the catch can close it when createRfcommSocketToServiceRecord succeeds but connect throws. The close is wrapped and logged so a failing close cannot stop handleConnectionFailure from running.

A test should connect to a fake scale and enable reading. It should write "GS,NT+  2.000kg\r\nST,GS,NT-  " as a single chunk and assert that exactly one value, "2.000 kg", is notified with no minus sign. It should then close the feeding stream and assert that the "蓝牙连接已断开" status arrives and that the connect status becomes false. The scale service is static and keeps reading once started, so the tests in that class need a fixed order.